Every facade that applies a stereotype through a diagram takes the first subscription's getView() result and casts it to DiagramElement2 by hand. The same cast is repeated across many classes, adds noise, and fails only at run time if the view is something else. The view's type should be known where getView() is declared, so these call sites can use it directly and a mismatch shows up at compile time.

In this class, the three stereotype paths (effect, element and name) build a StereotypeTask, then write (DiagramElement2) (elements[0]).getView(), get the ChangeTracker from getModel2().getRepository(), cast the "stereotypes" property to ProxyValueHolder and call StereotypeService.execute. The view cast is the weak point. Whether it holds depends on what was subscribed, so a wrong subscriber gives a ClassCastException that the compiler cannot catch. The same pattern appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XSD element class.

I want getView() to declare DiagramElement2, or probably a subtype of it, as its return type. Then every caller can drop the cast. Adding a helper that casts in one place would only hide the runtime check. Narrowing the declaration moves the guarantee to where subscriptions are created. That means each implementation of getView(), and each place that stores the view, has to be checked so that it really holds a DiagramElement2. Anything that stores a broader type will now fail to compile, and that is the point. The ProxyValueHolder casts on getProperty stay as they are. Nearby comments that say "this cast throws ClassCastException" still need a look, because the view cast they describe goes away. Behaviour should not change, so the existing stereotype tests on elements shown in a diagram should pass unchanged. A test should show that the view passed to StereotypeService is the first subscription's view.